The template field key for product category code is spelled "product_category_codee", with a stray extra "e". Templates that use the correct name "product_category_code" don't resolve to the fixed key. This breaks both parsing and serialized output. The key should match its intended name exactly.

In TemplateObjects, the FixedFieldKey enum maps each constant to a string key. PRODUCT_CATEGORY_CODE is given "product_category_codee", a typo. FieldKey.Factory.fromString matches incoming names against these strings. From the existing test cases ("Po" gives PO), the match is probably case-insensitive. So "product_category_code" is probably treated as an unknown name and comes back as a TemplateObjects.DynamicFieldKey instead of the fixed constant. Serialization also probably writes the misspelled name. The fix is to correct the string literal on the enum constant. I don't want to add an alias, because that would keep the wrong spelling alive in output.

Any stored templates or other code that rely on the misspelled form would stop resolving it to the fixed key. That still needs a look before I treat the misspelling as unused. In templateFieldKeys in OrdersPlansQueriesTest, I'll add an assertSame that fromString("product_category_code") returns FixedFieldKey.PRODUCT_CATEGORY_CODE. That pins the corrected spelling to the enum constant.